Replying to another user's comment on a street view doesn't work end to end. The reply should reach the server, and the reply count on the parent comment should go up by one in the comment list straight away. Today the reply-count path can't even be built. Users who reply see nothing change, so the comments screen looks broken.

ReplyCountUpdater is the callback that runs once a reply is sent. For kind 0 it bumps the CommentsBean's reply count, builds an AddReply action for that position and dispatches it on CommentsViewModel. Right now it imports Function1 and Unit from unclear packages (coroutine, result) rather than kotlin.jvm.functions and kotlin. That means the Kotlin caller in reply() can't treat it as a real Kotlin function. It also reads CommentsViewModel.flagKey, which is probably named commentsFlagKey on the view model, though that still needs a check. The default branch needs ObjectRef, MediatorLiveData and Transformations.e, which the build doesn't have. I'll comment that branch and its imports out and have the default case return Unit.INSTANCE. Only kind 0 matters for replies.

In reply() I'll wrap the updater in a lambda that calls invoke(it). That's more robust than passing the Java object straight through as a Kotlin function type. CommentReplyRequest should use named arguments for replyToComment, so the two comment.id slots and the salt can't be swapped by position. The reply action class also needs kotlin's Intrinsics. The test should open the reply dialog on another user's row, send "Me too", and check two things: the server sees exactly one more replyStreetViewComment call, and that comment's getReplyCount() rises by one.